The single-item selection panel still relies on the old change-editor panel and its method names, while the multi-item conflict panel is moving to the newer commit-items editor controller. The single-item panel should use that same controller and be built with the same dialog, change-set and project types as the conflict panel. Showing one item and choosing among several should then load, save and refresh the edited item the same way, so the two panels cannot drift apart.

Right now SingleSelectionPanel builds a ChangeEditorPanel from a Dialog, Renderers and ModelBinder plus the shared preferences, cache, credentials and parent window. It forwards clearSelection to deselect, select to select, getComponent to getViewPanel and refresh to refresh. ConflictResolutionPanel is being moved to CommitItemsPanelController, whose constructor takes an ItemSelectionDialog, a ChangeSetProvider and a ProjectContext in those positions. Its methods are collectData, applyData, getHeaderComponent and getMessageHistory().refreshHistory(). The single panel has to follow so both implementations of SelectionPanel sit on the same editor.

I could keep a thin adapter that exposes the old names on top of the controller. But the conflict panel calls the controller directly, and an extra layer would just hide the mapping. So I swap the field type, the getDelegate return type and the constructor signature, and map each call directly. Callers that construct SingleSelectionPanel or use getDelegate probably need updating to pass the new argument types and to expect the new return type. I still need to check them.

I keep the existing guards. clearSelection returns early when nothing is selected, and only then calls collectData. select still asserts that the item is the one given to setItems before calling applyData. I should confirm two things. First, that getHeaderComponent really is the full editor view that getViewPanel used to return. Second, that refreshing the message history covers everything the old refresh did. Tests should pin down that select calls applyData with the item, and that clearSelection does nothing with no selection but calls collectData with the selected item otherwise. They should also check that getComponent and refresh go to the controller.